The course video screen no longer lines up with the shared helpers it relies on. Its calls for naming downloaded lesson media and for fetching the upload token before sending a recorded answer use names the helper classes do not provide, so the screen cannot be built with the rest of the project. The calls should match what the helpers offer today, so that lesson audio and video can still be downloaded and found again by name, and spoken answers can still be uploaded and submitted. Sibling screens and upload helpers need the same alignment.

Right now this activity uses AudioNameUtils.getAudioName in two roles. It names each file when RxDownload saves a lesson resource into file_path. It also builds the key that the checks for the question audio, the right and wrong feedback audio and the wrong-answer video look for in each downloaded file name: when no name in downFiles contains the key, the file counts as missing. The answer upload path sets uploading to true and then calls ServerApi.getUploadToken with a QiniuTokenCallback that carries the voice file, question id, user answer and score. Both names are out of step with the helper classes now, so these call sites are what keep the screen from compiling.

I plan to switch every naming call to AudioNameUtils.md5 and the token request to ServerApi.prefetchUserUptoken. Nothing else in these methods needs to change. The part that matters is consistency. The name used when saving must be the same function of the URL as the key used when checking, or every resource will look missing and be downloaded again on each visit. So I change all five places at once: the save name in the download loop and the four keys. Mixing helpers here would be worse than leaving the code broken. A digest of the URL also fits the contains check, since it is a plain string that will not clash with the "audio", "right", "wrong" or star-number prefixes that the display names use.

Edge cases. Files already on disk may have been saved under whatever the old helper produced. If that differs from the digest, the first check after this change will not match them and they will probably be downloaded again. That costs bandwidth but nothing breaks, and I accept it rather than adding a second lookup. The URL guards, the StringUtils2.isEmpty and isUrl checks, stay as they are. Empty or non-URL entries for the right and wrong feedback audio and the wrong-answer video never reach the naming call. The uploading flag still relies on the callback clearing it on every failure, and the comment next to it says so. Swapping the token call must not skip that, so the callback object stays the same.

Other places need the same change. The VideoUploadHelper.fetchUpToken method and QiniuUploader's refresh branch call the token endpoint too, and I move them to prefetchUserUptoken as well. The older CourseVideoActivity needs its own updates to the navigator, the Chivox engine and RxDownload cancellation. I should also search for any leftover callers of the old AudioNameUtils name elsewhere, such as download-state or cleanup code that rebuilds file names. Any I miss would break cache matching without any visible error.

A test should check that, for a given URL, the name passed to RxDownload equals the key used in the file-existence loops, so a resource saved once is found on the next check. It should also check that a failed token fetch or failed upload still clears uploading, so the loop that runs at the end of the video does not wait forever.